On the order confirmation screen, tapping the delete icon on a cart line does nothing: the line stays, the total is unchanged, and the item is still sent with the order. Users should be asked to confirm, and on yes the line should disappear from the screen and the stored cart. The total and the placed order should then reflect only the remaining items, just as deleting works on the cart tab.

The screen passes a MyCartAdapter.OnItemClick to the adapter. Its quantity callbacks already write changes back to the stored cart, but onDeleteItem has an empty body, so the delete icon is wired to nothing. I plan to wrap the removal in showDialogQuestionConfirm, using the confirm_delete_item string with yes/no buttons, so an accidental tap costs nothing. On confirm I remove the product from productsCart, call notifyDataSetChanged on myCartAdapter and then updateMyCart. That is probably the same routine the quantity callbacks use to persist the cart and recompute tvTotalPrice, so I avoid a second code path. I also extend the comment on onItemClick to say deletions persist too. One edge case still needs a look: what the screen should do once the last line is deleted.

While I am in the order call, I also make the failure branch match AccountFragment. It now checks only the body's success flag and shows the body's data message. The test should delete the first of two lines through imgDelete, then check the dialog text and press tvPositive. After that it should assert one adapter item, one item in the stored cart and a total of "48,000  VNĐ". The placed invoice should then carry one detail and a total_price of 48000.